In flight search results, the return leg's airline name comes out wrong. The "Hahn Air" label shows or fails to show based on the outbound carrier's code, not the return carrier's. For round trips on mixed carriers, the return leg should be labelled from its own airline.

In the return-leg binding, the adapter checks whether the first comma-separated entry of getAname() equals "H1". If it does, the adapter sets flight_name_return_airplane_tv to "Hahn Air". Otherwise it shows the first entry of getAReturnName(). getAname() is probably the outbound airline name, so the check looks at the wrong leg while the fallback already uses the return field. When the outbound carrier is H1 and the return carrier is not, the return leg is wrongly labelled Hahn Air. In the reverse case the raw "H1" code is shown instead.

The fix is to test getAReturnName().split(",")[0] against "H1", so the condition and the fallback read the same field. I'm keeping the existing split-and-take-first pattern rather than restructuring. A test should bind a result whose outbound name is H1 and whose return name is different, and check the return label. It should also cover the reverse case.